Building a stored card request through PaymentInfoRequest.create currently reaches into the global CommerceSdk singleton for the country. That call fails or misbehaves if the SDK is not set up yet. Card requests should be creatable without that hidden global dependency.

Today PaymentInfoRequest.create builds the shipping address by calling AddressInfoRequest.create with the given Address plus CommerceSdk.getInstance().getCountry(). The Javadoc openly warns that getInstance() must already return a usable instance. So a static factory that otherwise only copies card fields and sets fixed or random values depends on global SDK state, and it imports unnamed.CommerceSdk just for this. I want the request built only from its inputs. I'll call the single-argument AddressInfoRequest.create(shippingAddress), drop the import, and remove that precondition sentence from the doc. The note about a fresh random UUID on every call stays, since that behavior is unchanged.

That depends on AddressInfoRequest having, or getting, a one-argument overload. Where the country then comes from, probably the Address itself, still needs a look. Any other callers of the two-argument form should be checked. A test should build a request with no SDK initialized and assert that the shipping address and its country are filled in.